The search results adapter has its own project helper, ContactListUtils.isProfileContactId, for deciding whether a contact id is the user's own profile entry. The platform already answers that question with ContactsContract.isProfileId, so the adapter should use the platform check. Otherwise the two definitions can drift apart. Behaviour must stay the same. Profile rows keep loading their photo by URI and are never shown as checked. Special contacts keep their current handling.

In BelveRoAdapter the row binding asks ContactListUtils.isProfileContactId about a contact id in four places. It uses the answer to choose between bindPhoto by photo id and URI-based photo loading. It uses it to compute isProfileItem from itemId, which becomes h6 through !isProfileItem, and -1L is used when no item id is available. It also uses it to compute h8, and h8 makes sure a profile contact is never drawn checked, through h10 = h2 and !h8. Every one of these asks the same question the platform's ContactsContract.isProfileId answers, so I'll switch all four to ContactsContract and add the android.provider.ContactsContract import.

I'm leaving isSpecialContactId where it is, because there is no framework equivalent for it. That means the file still needs ContactListUtils. I considered putting a wrapper inside ContactListUtils, but calling the framework directly is the clearer choice. One thing I need to check is whether isProfileContactId treated any id differently from the platform check. The -1L fallback and ordinary non-profile ids should both come out false either way. If the helper used a different threshold, then which rows count as profile would change, and I'd need to know that before switching. Whether isProfileContactId still has callers elsewhere also needs a look.

A test should bind three rows, one with a profile-range contact id, one with an ordinary id and one with -1. It should check that only the profile row takes the URI photo path, that it renders unchecked even when the selection helper says it is checked, and that the ordinary row still calls bindPhoto with photoId.